Every caller that looks up a decorator on a decorated model element has to cast the result to the class it just asked for, for example `(WebController) decorated.getDecorator(WebController.class)`. The same type is written twice on every such line. The casts clutter the Spring web controller encoder, the decorators and the request-method detail UI, and a cast to the wrong class only fails at runtime. The lookup should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the variable's type matches the class passed in.

Right now `getDecorator` on `Decorated` (and on `Parameter` and `Artifact`, which the same code calls it on) takes a `Class` and returns a general decorator type. Every call site in the web controller encoder then downcasts. `process(TypeDeclaration, Decorated)` casts to `WebController`, to the fully qualified `RequestMapping` and to `SessionAttributes`. The method-level processing casts to `RequestMapping`, `InitBinder`, `ModelAttribute` and `Autowired`. `processRequestMappingParameter` casts to `RequestMappingInput`. The requested class already carries all the type information the caller needs. The cast only exists because the signature throws that information away.

The fix I want is to make the lookup generic, so that passing `Class<T>` yields a `T`. That change lives on the decorated interface and its implementation, which I still need to look at. It may be EMF-generated, and if so the signature has to survive regeneration, so it may need a `@generated NOT` marker or a change in the model. Inside the implementation the returned element can go through `type.cast(...)`, which keeps a wrong-type match failing at the point of lookup instead of being an unchecked cast. The alternative is to keep the raw signature and add typed helper methods per decorator kind. That would multiply methods for every Spring decorator class, so the single generic signature is the cleaner route.

Once the signature is generic, the casts in this encoder are redundant, and I drop them all. Behaviour stays the same: each variable still holds either the matching decorator or `null`. The existing `!= null` checks, the `getContext().isModified(...)` guards and the `RequestMappingInputType.NONE` check are untouched. The same cleanup applies to `WebControllerDecorator`, `SpringDecorator` (`handleTransactional`, `handleWiring`, `clearWiringAnnotations`, `processAutowired`) and `RequestMethodDetail`. Any cast that is left behind, like the `Autowired` one in `handleWiring`, still compiles and is merely redundant, so I don't have to catch every last one in a single pass.

There are a few edge cases to consider. With a generic return type, the compiler infers `T` from the argument, so a mismatch such as assigning a `RequestMapping` lookup to an `InitBinder` variable now fails at compile time instead of through a `ClassCastException`. The project has both the Spring annotation classes and the model classes with the same simple names, such as `RequestMapping`, `InitBinder`, `ModelAttribute` and `Autowired`. The fully qualified model names must therefore stay where they are used, so inference binds to the model type and not the annotation. It is also worth checking whether the lookup matches subclasses via `isInstance`. If it does, the generic type still holds, because the matched element is assignable to `T`.

A test should pin down three things. Requesting a decorator class that is present returns that exact instance, typed as the requested class. Requesting one that is absent returns `null`. Removing a decorator found this way through `getDecorators().remove(...)` still works, as `clearAllMethodAnnotations` relies on it. Beyond that, compiling the encoder, the decorators and the UI composite without casts is itself the main regression check.